The order detail screen needs to follow two API changes in shared components. The cancel-order confirmation dialog should rely on the dialog builder's default dismiss behaviour. Registering the payment-choice callback on the payment picker should use that fragment's renamed listener setter. Without these updates, the screen no longer builds or behaves consistently.

Today the cancel flow builds a CommonDialog with setCancelable(false), setDismissOnClick(true) and setCanceledOnTouchOutside(false), then attaches a positive button. The payment flow calls ChoosePaymentFragment.showWithCross with hasCross and registers a PaymentChosenListener through setPaymentChosenListener. Both builder and fragment are changing elsewhere. The explicit dismiss-on-click call goes away, which probably means dismissing after a button click is now the builder's default, or that the option is gone. The fragment's setter is becoming setListener, though it still takes a PaymentChosenListener. I should check CommonDialog.Builder to confirm that buttons still dismiss the dialog. Otherwise the cancel confirmation would stay open after OK is tapped.

I'm updating the call sites rather than keeping a deprecated alias in the fragment, so the API has one name. I also need to search for other callers of setPaymentChosenListener and setDismissOnClick across the project. A test should check that tapping OK dismisses the cancel dialog and still runs the cancel action. It should also check that choosing a payment type still reaches onPaymentChosen with the chosen type.